The song-selection screen shows "operation failed" and "control timed out" in a success-style popup, which misleads the user about what happened. Those failure and timeout results should appear as neutral information messages. Leaving the screen should also stop any pending timeout callback and release the screen's hold on the seek bar, so nothing fires or lingers after the activity is gone.

In ChooseSongAty, the acknowledgement switch on getStateAck() calls SimpleHUD.showSuccessMessage for SLAVE_ACT_NOT_OK and SLAVE_ACT_RESERVE, even though those carry text_operate_fail and text_control_out_time. SLAVE_ACT_OK uses a toast, which I keep as it is. I switch the two failure cases to SimpleHUD.showInfoMessage with the same arguments, so the style matches the meaning without changing the wording. A dedicated error style might exist, but an info message is the least surprising change.

onDestroy today only unregisters mBroadcastReceiver. A timeOutRunnable posted on handler can still run after destroy and touch a dead activity, so I remove it there. seekBar probably lives in a longer-lived holder, possibly a static field, so I null it only when its context is this activity. That way a newer instance's bar is not cleared. The null check covers the case where it was never set. A test should confirm the message style per ack state and that the runnable does not fire after destroy.